The generated deserializers, starting with ErrorResponseSerializer, wrap every decodeNullableSerializableElement call in an explicit cast such as (String). The casts add noise and risk drifting from the serializer's real type. They should go, so each decode reads straight from the typed call, with behaviour unchanged.

In ErrorResponseSerializer's decode loop, message at index 0 and domain at index 2 are each read through decodeNullableSerializableElement with StringSerializer.INSTANCE, then cast to String before assignment. The code probably depends on the decoder API being generic, so that the serializer argument already fixes the return type. If so, the cast adds nothing: it restates a type the compiler can infer, and it has to be kept in sync by hand if an element's serializer ever changes. Dropping it leaves the serializer as the single source of the element's type.

The rest of the loop stays as it is. That covers the i2 mask bits 1 and 4, decodeIntElement for code at index 1, the UnknownFieldException for an index outside 0 to 2, and passing the previous value back in. The same cleanup applies to the sibling serializers, including the non-nullable decodeSerializableElement calls. A test should decode an error response with null, present and missing message and domain and check the resulting fields and mask.